Several Robolectric test classes in the components package each build the same check by hand: read ShadowLog for ErrorLogger's tag and look for an entry with a given level whose message contains some text. BaseActivityTest has its own private helper, and the other tests inline the stream expression. One of them uses a bare 2 for the level instead of a named constant. The check should be written once and shared, so every test asserts logged errors the same way.

Today BaseActivityTest has a private static `logged(String)`. It filters `ShadowLog.getLogsForTag(ErrorLogger.TAG)` for items where `type == Log.ERROR` and the message contains the text. SafeRelativeLayoutTest and SafeServiceTest inline the same stream. SafeHandlerThreadTest inlines it too, but compares `item.type == 2`. Four copies of one query means any change, such as matching the tag differently, has to be made four times.

I'll add a package-private final class with a private constructor and one static method taking the message and the level. It returns whether any ErrorLogger-tagged entry matches both. I'm passing the level in rather than hard-coding Log.ERROR. That way the handler-thread test's existing check, against 2, carries over with its behaviour untouched, and I don't have to decide here whether that value was intended. A JUnit rule or a base test class would also work, but the tests already run under different controllers and only need this one predicate, so a plain static helper is the smallest shared piece. It sits in the same package, so no test needs a new import, and each test drops its now-unused ShadowLog import. The `Log` import stays in the files that still pass `Log.ERROR`.

Behaviour must not change. Every assertion should still check the same substring ("create failed", "resume failed", "key failed", "touch failed", the per-call "failed" messages, "work failed") at the same level it used before. The existing tests passing unchanged is the check I need. There is no new production behaviour to pin down.